The find-job tests that exercise a result row's context menu (collect, cancel collect, request) do not really go through the menu. They long-press a row and then call onContextItemSelected with a freestanding fake menu item built from a string id. A test can therefore pass even when the real context menu for that row never offers that entry, or offers it under another id. The tests should select the entry from the menu the long-pressed row actually builds, and fail clearly when that entry is missing, so they guard what a person can really tap.

Today the shared test base has a longPress helper. It only calls the list's OnItemLongClickListener for the given position. The ResultListTest and SearchTabTest cases then hand onContextItemSelected a RoboMenuItem carrying R.string.collect, collect_cancel1 or request. Nothing ties that item to the menu the list would show. The selection handler probably relies on the position the long-click recorded, and the item id is just trusted, so a menu that drops or renames an entry would go unnoticed.

I'll replace longPress with a helper that does the long-click and then has the list build its context menu into a ContextMenuBuilder via createContextMenu. It asserts that findItem(item) is non-null and returns that real MenuItem. Building the menu through the list, not calling the activity's onCreateContextMenu directly, keeps the path close to what a long press triggers, and it works the same for the tab fragment and for ShowPosListActivity. Because the menu is rebuilt on every call, the cancel-collect entry is looked up after the row's attention state has changed. That checks the menu really switches between collect and cancel. The call with the server stopped also goes through the menu, so the failure toast path is reached the same way.

Every call site in both test classes moves to the new helper, and their RoboMenuItem imports go. While touching the base I'm dropping the SUCCESS constant. FindjobMainTest's one use becomes a plain await on RCAAA_CB_JOB_APPLY, since later assertions already show whether the apply worked. What the tests should pin down is that each chosen entry exists in the row's actual menu, and that selecting it changes that row's attention or apply flag as before.